The offline match tests say nothing about the two side buttons on the play screen. During a match, the stats button should open the statistics dialog with the human player's throw count for the current match. The rating button should send the player to the app's store page. Neither behaviour is checked anywhere, so a broken wiring or a wrong count could ship without notice. I want a test that plays a throw, opens stats, checks the matching "you" count, and then checks that the rating button opens the right store URL.

The test class already has helpers that resume a saved match with chosen player types and positions (resumeSavedMatch), throw the dice (throwDice), read back the stored human throw (storedHumanThrow), tap an actor's centre (tapCentre), and read private screen fields by name (screenField). I can build on those. A human player with one piece on 10 and the rest at HOUSE, against a SYSTEM opponent with no pieces out, gives a single throw whose value I know afterwards. That value tells me which dice row to inspect.

After tapping the statsButton, the dialog is probably shown on the UI thread, so I call run(0) before taking ShadowDialog.getLatestDialog(). I check that the dialog is a StatsDialog. Then I look up the "you" count view for the thrown face, using an array of R.id.dice_N_you_count indexed by thrown minus one, and expect "1". This pins down two things: that the count covers this match and is not empty or cumulative from somewhere else, and that the face maps to the right row. I don't assert on the other faces, because the dialog might draw on stored history I don't control here. That choice still needs a look.

I then dismiss the dialog and tap the ratingButton. I compare the next started activity's data string with play_store_direct_url plus the package name, which is how I expect the rating action to build its intent. The test needs imports for Dialog, TextView and ShadowDialog. No production code changes.